The partner-services API interface (partner services, the "dobro" extra data, and the promo redirect URL) is declared with our own endpoint and body annotations that Retrofit probably does not recognize, so a real Retrofit client probably cannot be built from it. These calls should become plain Retrofit POST endpoints, with card and phone in the path and the request object as the body. The URLs and response types stay as they are.

Right now PartnersApi2 marks each method with @Endpoint carrying a relative template such as "partnersservices/{card}/{phone}/". It fills the placeholders with @Path and passes the request object through @BodyParam, and each method returns Call of the matching response. Retrofit builds a service only from its own HTTP method and parameter annotations, so @Endpoint and @BodyParam probably mean nothing to it. The interface also mixes conventions, using @Path alongside the custom body marker. I will switch to retrofit2.http.POST and Body, import Path and Call from retrofit2, and keep each template string exactly as it is, including the trailing slash. I use POST and not GET because every method sends a body, and Retrofit does not allow a body on GET.

getPromoActionUri names its parameters cardNumber and phoneNumber. That is fine because Retrofit matches on the @Path key, not on the parameter name, and the keys are still "card" and "phone". PartnersApi and QrTokenApi use the same custom annotations, so they move to Retrofit in the same pass. QrTokenApi also changes its return type from ApiCall to Call and keeps its nullable body. A test against a mock server should check for each method that it sends POST, that the path has the card and phone substituted with the trailing slash kept, and that the body holds the serialized request.